The nested helper class in ActivityThreadHCallbackProxy that clears pending queued-work finishers is named with a misspelling ("Quened" instead of "Queued"). This makes the code harder to read and search. It should carry the correctly spelled name, with no change in behaviour.

Right now handleMessage switches on msg.what. For 159, 115, 116, 137, and the grouped cases 101 through 104, it calls QuenedWorkProxy.cleanAll(), which clears the pending work finishers. The nested public static class is declared as QuenedWorkProxy and holds sSupportHook and sPendingWorkFinishers. The only problem is the typo in the class name. Anyone grepping for "QueuedWork", the framework concept it mirrors, will not find it.

I'll rename the class to QueuedWorkProxy and update every cleanAll() call site in the switch. The message codes, the fields and the cleanAll logic stay exactly as they are, so behaviour is unchanged. Because the class is public, I still need to check the rest of the project for references to ActivityThreadHCallbackProxy.QuenedWorkProxy, including any reflection or keep rules that use the string name, and update them too. No new test is needed beyond confirming that the project compiles and that the existing paths for these messages still run cleanAll.